Tapping a link message sometimes fails to open the browser. When the click handler receives a non-Activity context, such as an application or service context, launching the view intent can throw. The link should open in the browser no matter which kind of context triggers it.

In MessageClickHandler, a link message's linkUrl is turned into a string, and if it is not empty the handler calls context.startActivity with an ACTION_VIEW intent for that URI. Then it reports success through callback.onResult(true, null). Only ActivityNotFoundException is caught, and that case logs a "no browser" warning. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from outside an Activity. Without the flag, a non-Activity context probably throws a different runtime exception that the catch does not handle.

I'll build the intent first and add FLAG_ACTIVITY_NEW_TASK only when the context is not an android.app.Activity. I won't set the flag unconditionally, because from an Activity that would push the browser into a separate task and change the back-stack behaviour for the common case. A test should check both cases: an Activity context gets no new-task flag, and an application context gets it and still reports success.